Our data-binding implementation classes compare variable and field ids against bare integers. For example, 148 stands for the viewModel variable and 0 stands for "whole object changed". These numbers come from the project's generated binding-id registry, and they shift whenever a bindable property or layout variable is added or renamed. When they shift, setVariable silently stops matching, notifications go out under the wrong id, and views stop refreshing. The binding classes should stay correct regardless of how ids are numbered. That matters so adding new bindable properties no longer risks breaking unrelated screens.

Right now this binding class hard-codes 148 in setVariable to recognise the viewModel, and setViewModel passes the same 148 to notifyPropertyChanged. The three observable-change handlers for showEmptyText, showLoading and showList only mark their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. Those literals are just the current values in the app's generated BR class. Once BR is regenerated with a new property that sorts before viewModel, 148 points at something else. setVariable would then return false for the real viewModel id, and the view model would never be bound. The inline comment calling 148 "the binding id" already admits it is a copy of the BR value.

I'll import com.lornetor.android.BR and compare against BR.viewModel and BR._all instead. I won't just update the number or add a local constant. Either one goes stale on the next regeneration. The symbolic reference is resolved at compile time, so it keeps setVariable and notifyPropertyChanged agreeing by construction. I'm leaving the dirty-flag masks alone. They belong to this class and don't depend on BR numbering.

The same literals appear in the clips, chat, chat list, download, create-story and stream player bindings, and probably more beyond those. They all need the same treatment. The stream player's field ids 81 and 30 also become BR.pinneUserColor and BR.followCount. The odd spelling of pinneUserColor has to match the BR entry exactly or it won't compile. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for some other id. It should also fire a _all change on each observable field and check that a rebind gets requested.